The model classes for the elevation and geocoder JSON responses use annotations with unclear names, `a_2` and `c_2`, from packages like `b.a.c.a` and `b5`. Nobody can tell what they mean or rely on them. These models should use the standard Gson expose and serialized-name annotations, so the JSON mapping is explicit and works with the normal Gson library.

Right now `Response` marks `results` and `messages` with `@a_2` and `@c_2("...")`, imported from `b.a.c.a`. The string argument is clearly the JSON key, and the bare marker probably means "expose". Still, nothing in these names says that Gson will honour them. The same pattern is in `Feature`, `Geometry`, `Result`, `Attributes`, both `SpatialReference` classes, `Location`, `ErrorResponse`, and the geocoder's `SearchResult` and `RdhGeocoderResult` (those import from `b5`). `RealViewMetadata` uses the fully qualified form. I am swapping every class to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, so the wire names and field initial values stay exactly as they are.

Keeping the odd annotations and merely documenting them would still leave the parsing tied to something unclear, so a straight swap is better. The build needs Gson on the classpath. I should check whether anything still refers to the `b.a.c.a` or `b5` types, and whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample response and check that `results` and `messages` fill in. It should also check that `messages` stays an empty list when the key is absent.